The observer callbacks around the order web view and payment options screens are hard to read. In LazypayWalletObserver, onChanged takes an argument named arg0. Its branches cast that argument into a local called str and work through a payment activity called activity2, so neither name says what the value or the activity is. The same placeholder names appear across the sibling observers. I want these names to say what they hold, such as the order UUID or the payment options activity, so maintainers can follow each branch without tracing casts. Behaviour must not change at all.

Right now LazypayWalletObserver.onChanged switches on kind. In case 0 it casts the emitted object to a String, calls getClass() on the OrderWebViewActivity and passes the string to OrderGateway.startOrderDetailsActivity. In the default branch it casts to a PriridexCreditsSaveGatewayResponse and hides the progress dialog. It then hands dortarixHelper.process request code 790 and a wallet payload built with "LAZYPAY", the order id and the lazyPay wallet token, along with response, error and progress lambdas that capture the activity. All of that logic is fine. The problem is only that the names (arg0, str, activity2) carry no meaning, and the same pattern repeats across the sibling observers.

This is a pure rename. The parameter becomes value, in line with the other observers, which I'm renaming the same way. The string in case 0 becomes orderUuid, because it is the value that goes into startOrderDetailsActivity, and ReorderObserver uses that same name for the string it passes on. activity2 becomes paymentActivity. I'm keeping activity for the OrderWebViewActivity in case 0 because it already reads well. priridexCreditsSaveGatewayResponse already says what it is, so it stays. I'm deliberately not restructuring the switch or splitting the observer into two classes, even though the kind-based dispatch suggests it. That would change construction sites and widen the change beyond readability.

The risky part is the long process call. Every occurrence of activity2 has to become paymentActivity, including the ones inside the three lambdas. A missed one would fail to compile, since activity2 would no longer exist. Because each lambda captures the local, it must stay effectively final, and a rename doesn't affect that. Parameter names in an @Override don't affect the Observer contract, so callers need no changes. The comment about mirroring PaymentWalletObserver stays accurate.

No new test is really needed beyond compiling. If there are existing observer tests, they should still confirm two things. First, a String emitted on kind 0 reaches startOrderDetailsActivity unchanged. Second, the default branch still calls process with 790 and the LAZYPAY payload.